The cart screen's view callbacks carry promotion-style names that say nothing true about what they do. A call that looks like "report success" shows a count-update failure toast. A call that looks like "show the empty view" actually shows the screen's loading dialog. Several presenter comments describe these wrong effects too. Anyone reading the presenter ends up misreading the cart's error and loading flows. I want the cart view contract, the presenter and the fragment to use names and comments that match what each call really does on screen. Runtime behaviour must stay exactly the same.

Today the presenter talks to its view through methods like showPromos, showPromoList, showPromoDetail, hidePromoDetail, showPromoLoading, hidePromoLoading, onPromoError and onPromoSuccess, plus showEmptyView and hideEmptyView. Going by what the fragment does with them, none of these names fit. showEmptyView is the screen's own loading indicator, and every mutating action calls it before hitting the model. showPromoList renders the empty cart. showPromos renders the cart list. showPromoDetail leaves edit mode and closes the count dialogs once a count update succeeds. In the update callback, code 16027 routes to onPromoSuccess, but that is where the count-update failure is toasted. In the check callback, codes 16025 and 16026 go to hidePromoDetail, which toasts the check failure. In the delete callback, code 16001 goes to hidePromoLoading, which toasts the delete failure. On delete success, showPromoLoading clears the selection. The comment on resume is wrong as well: it claims loadCart(false) shows the empty-view placeholder, when it shows the screen's loading dialog rather than the transparent loadingDialog that loadCart(true) uses only to block touches.

The cause is plain naming drift. The contract looks borrowed from a promotion screen and was never renamed to fit the cart. Nothing is functionally broken. But the error-code branches are exactly where a reader needs the names to be accurate, and right now they point the wrong way.

I could fix only the comments and leave the names, or add correctly named methods next to the old ones and deprecate the old ones. Fixing comments alone leaves misleading call sites everywhere. Keeping both sets of names doubles the contract for no gain. I will rename outright. The ShoppingCartFragment is probably the only implementer, so a straight rename is cheap. The new names are showCart, showEmptyCart, showLoading and hideLoading, onCountsUpdated, showCheckUpdateFailed, clearSelection, showDeleteFailed, showError, and showCountUpdateFailed. The private helper hideLoadingAndEmptyView becomes hideLoadingDialogs, because it hides the view's loading indicator and dismisses loadingDialog if it is showing. It still dereferences cartView, so it must keep running only after the callers' null checks.

Every branch must keep its current shape. Success on count update still stores cartData, applies it, then notifies. Code 16027 still keeps the previous cartData, and other update failures still assign listData, possibly null, before reporting the error. The same holds for 16025 and 16026 on check and for 16001 on delete. On delete success, clearing the selection still happens before applyCartData, and applyCartData still treats a null or empty listData as an empty cart with a zero badge count. I will only touch the comments that describe these branches, so they state the real effect.

Beyond the presenter, the CartContract.CartView interface changes together with the fragment's overrides. The fragment's comments also need updating, since the editMode documentation and the header-button handler name the old methods. Any other implementer or test double of CartView still needs a look so the build does not break.

A test should pin the mapping from result to view call. resume and each mutating action should call showLoading. Every callback should call hideLoadingDialogs before branching. On update, 16027 should call showCountUpdateFailed and leave cartData unchanged. On check, 16025 and 16026 should call showCheckUpdateFailed and leave cartData unchanged. On delete, 16001 should call showDeleteFailed and leave cartData unchanged. Any other failure should call showError and overwrite cartData. An empty list should yield showEmptyCart with a count of zero.